In the MoneyFragment scroll handling, the local variables `ssc` and `i` have unclear names. That makes the visibility update and the load-more prefetch check hard to follow. They should be renamed to say what they hold, with no change in behavior.

Inside the recycler listener, the code gets the ViewHolder for the child view and stores it in `ssc`. If it is non-null, it calls `mAdapter.setVisible` with the first visible position and then notifies the adapter. It then stores the child's layout position in `i`. When `!onLoad` holds and `i > mData.size()-4`, it sets `onLoad`, increments `page` and calls `mPresenter.getAD`. Neither name says what it holds, and `ssc` is especially unclear. I'll rename them to `holder` and `position`, because those match what `getChildViewHolder` and `getChildLayoutPosition` return.

This is a pure local rename. The conditions, the threshold and the call order stay exactly as they are, including the duplicated `notifyDataSetChanged` call, which I'm deliberately leaving alone to keep this change behavior-neutral. Both variables are local to this block, so nothing else needs updating. No new test is needed, but the existing prefetch behavior should still trigger at the same positions.